Throughout the stock quotation screens, the news presenter, the download helper and the Retrofit setup, background work is scheduled through `Schedulers.b()`, and in one Java dialog through `io.reactivex.f.b_2.b()`. These names are unclear and are not part of RxJava's public scheduler API, so readers cannot tell which pool the network calls run on. The code also depends on an accessor that a normal RxJava dependency does not provide. Every one of these places should use RxJava's standard I/O scheduler, so that network requests clearly run off the main thread and results still arrive on the main thread.

Today every request chain but one in this model class follows one pattern. It builds an API via `ApiClientFactory.create(...)` or calls `IMOptStockImpl.getOptionStockController().getUserStockInGroups(symbol)`, then applies `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, binds to the activity lifecycle with AutoDispose, and subscribes. The affected calls are the ad lookup, the simple info and stock detail fetches, the score request, the ask switch, the trade-info query, the close-guidance report and the day-K signal. The intent is plainly "do the network call on a background thread and deliver on main", but `b()` does not say that. It is not a method RxJava's `Schedulers` exposes, and I cannot tell from the name alone which scheduler it is.

The fix is to call `Schedulers.io()` everywhere `b()` appears. `io()` is the scheduler RxJava intends for blocking network and disk work, and all of these call sites do exactly that. I considered `computation()`, but it is sized to the CPU count. Blocking HTTP calls would starve it, and the download helper's own comment says its size probe does blocking network I/O. A new shared helper or a custom executor would add indirection for no gain. The standard accessor is both the clearest and the correct pool.

This has to be one consistent sweep, not a change to this file alone. The same token sits in the pankou popup and fragment, the news presenter's many `do*` loaders, and the download helper's `subscribeOn`. It also sits in the Retrofit factory's `RxJava2CallAdapterFactory.createWithScheduler(...)`, both in `getCommonApiCustomApi` and in the shared builder. The Java dialog uses the fully qualified `io.reactivex.f.b_2.b()`, which I replace with `io.reactivex.schedulers.Schedulers.io()`. Two comments, in the download helper and in the `getCommonApiCustomApi` doc, name `Schedulers.b()`, so they need updating to stay truthful. Other files probably use the same token too, and I still need to search the whole project so none are left behind.

There is one odd spot. The second `getUserStockInGroups` uses `observeOn(Schedulers.b())` immediately followed by `observeOn(AndroidSchedulers.mainThread())`, not `subscribeOn`. I keep this change a pure rename to `observeOn(Schedulers.io())` so behaviour stays the same, and I note that chain for a separate look. Also, because the Retrofit adapter already applies a scheduler at the source, the call-site `subscribeOn` is probably redundant for Retrofit-built services. It still matters for anything not built through that adapter, such as the option-stock controller or the download `Observable.just`, so I leave those calls in place.

The edge cases stay as they are. Offline, the first `getUserStockInGroups` makes no request. A null `viewModel.stock` still returns early. The trade-info query still fixes the market to "cn". None of that logic moves. Only the thread the upstream runs on is named properly.

For testing, the main thing is that the project compiles with a stock RxJava 2 dependency and that no `b()` accessor remains. A useful unit test for a presenter or model path would install scheduler hooks via `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins`. It would then assert that the I/O handler is actually consulted and that results reach the main-thread scheduler. On device, I would check that request work runs on RxJava's cached I/O threads and never on the main thread.